The login-flow tests assert the login request code as a bare literal, 3000. If the app's login request code changes, these tests break or drift silently. They should check the app's own named login request code, so they stay in step with production.

Right now UpdateBindPhoneActTest checks the intent that MainActivity starts for result when the mine tab is opened after a phone rebinding. It asserts that the request code is exactly 3000. LoginActivityTest has the same hard-coded 3000. The number only means "login request" by convention. Nothing in the test ties it to what MainActivity actually passes. If that value is renumbered, or another request code collides with it, the tests either fail for no clear reason or prove nothing about intent.

I'll reference ImitateEnumType.REQUEST_CODE_LOGIN from com.meldatra.vcoin.utils in both tests. That keeps one source of truth. I need to confirm that MainActivity really uses that constant when it launches LoginActivity; otherwise the assertion would compare against something unrelated. The rest of each test stays as it is: the same LoginActivity setup, the prefilled phone check, and the password entry. The assertion should pin down only that the started-for-result request carries the login request code.